When an episode download fails and the downloader reports a reason, the audio cache's error broadcast does not reliably tell listeners which episode failed. The message may arrive, but the episode address is missing or sits under an extra that screens do not read as the source address. A screen showing several episodes therefore cannot mark the right one as failed or show the reason beside it. Every error broadcast that has a message should carry both the message and the episode address, under the same extra the other cache broadcasts use for that address.

In AudioCacheService, the receiver for FileDownloader events handles an error by setting the item's state to CacheState.ERROR, reading EXTRA_ERROR_MESSAGE, and calling broadcastError(message) when the message is not empty, or broadcastError() otherwise. The one-argument call has no `from`, so whatever it sends probably cannot name the episode. The two-argument helper near the end of the class does receive `from`, but it puts it under EXTRA_FILE. That key reads like a file name, not the source address, so a receiver looking for the episode under EXTRA_FROM_URI finds nothing.

The fix has two parts. The downloader error path calls broadcastError(from, message), which it can do because `from` is already in scope for the setType call. The helper then puts `from` under EXTRA_FROM_URI, next to the message. I am keeping the no-message branch as it is. It still calls broadcastError() with no address, and I am not widening it here. Moving the address to a new key is better than also leaving it under EXTRA_FILE, because EXTRA_FILE would keep suggesting a local path. Any receiver that currently reads EXTRA_FILE from the error broadcast still needs a look.

I am also moving the service onto the renamed types that AudioCacheMap now uses. The service implements DataStore and holds a DataStore cache. Its single listener and both anonymous listeners it hands to the cache become DataStore.Listener. onBind returns a ServiceBinder<AudioCacheService>. addListener keeps its current meaning: it holds one listener, a new call replaces the previous one, and null clears it. Callers that bind to the service or implement the old listener type elsewhere need to move to the new names, and I should search the project for them.

The test should serve a path whose content type is text/html, which the new service test already sets up. It should start a download of that address, idle the main looper, and assert three things about the cache ERROR broadcast. It should have EXTRA_FROM_URI equal to the requested address, carry a non-empty EXTRA_ERROR_MESSAGE, and leave the item's state at ERROR.